Saving a remote playlist to the library needs a one-step way to build its library row. The row should carry the playlist's name, browseId, thumbnail, background image, bookmark time, remote song count and endpoint params, be non-editable, and optionally get a fresh local id.

PlaylistEntity already has a constructor that takes a mask whose bits null out particular fields, such as shuffleEndpointParams and radioEndpointParams for bits 1024 and 2048. It also has newLocalId(), which makes "LP"-prefixed ids. What it lacks is a constructor built around the remote-playlist save path (SavePlaylistLambda). That caller wants to pass the remote metadata directly and get a row that is not editable and has createdAt and lastUpdateTime set to now. I add a constructor that delegates to the full one. It passes false for editable and LocalDateTime.now() for both timestamps. It maps thumbnailUrl and backgroundImageUrl into their positions in the delegated call, which differ from the order of the new parameters, so I have to line those up carefully.

Bit 1 of the mask replaces the given id with newLocalId(), and the other values are supplied by the caller. A test should pin down three things. With bit 1 clear the id is kept as given. With bit 1 set the id starts with "LP". Editable is false, and each argument lands in the matching field, especially the thumbnail and the background image. SavePlaylistLambda probably needs to switch to this constructor, and that still needs a look.